The channel status formatter in the chat header lives in a standalone `chatformat` package and is called as a free function that takes the channel. It should live with the chat UI extensions and be callable directly on the channel. That keeps chat formatting helpers in one place and gives call sites a consistent style.

Right now `ChatHeader` imports `chatformat.formatChannelStatus` and passes the channel and `LocalContext.current` to it to build the secondary status text. That text uses `textSecondary`, a single line, and ellipsis overflow. The helper is a loose top-level function in its own package rather than an extension grouped with the other chat UI helpers. I'm moving it to `chat.ui.extensions` as an extension on the channel type, so the header calls `channel.formatChannelStatus(LocalContext.current)`. The context stays an explicit argument, not something read inside the helper, so the helper stays a plain function that can be called outside composition.

The move must keep the output the same, so the header text doesn't change. Every other caller of the old `chatformat` function needs the same import and call-site update, and the old definition should go once nothing uses it. I still need to search for those callers. Any existing tests for the formatter should move with it. They should pin down that the status string is identical for the channel states they already cover.